The station list code uses view holder and adapter names that do not say what they are for. The holder behind the registry station list (ApiStation items) is called LegacyRouterViewHolder, and the discovery list is served by RouterAdapter and RouterViewHolder. Neither is about routers or legacy behaviour, which makes the code hard to follow and easy to mix up. I want names that say which list each class serves, with no change in behaviour.

Today StationListAdapter is a ListAdapter<ApiStation, LegacyRouterViewHolder> that inflates item_genre. It binds full rows or payload-only refreshes, and its holder keeps a back-reference to StationListAdapter. Its setLiked swaps the heart icon and, only when liking, scales the button to 1.3x over 100 ms before scaling back. Separately, RouterAdapter is a RecyclerView.Adapter<RouterViewHolder> over StationRequest items that inflates list_item_station. Its holder's setLiked changes icon and tint with no animation. The two holders look alike but behave differently, and the "Router"/"Legacy" names hide which is which. I am renaming them after the list each serves, registry versus discovery. I am not merging them into one holder, because their setLiked behaviour and adapter back-reference types really do differ.

This is a rename only. The bind logic, the payload handling in onBindViewHolder, the layouts and both setLiked implementations stay as they are. In StationListAdapter the generic parameter, both onBindViewHolder overloads and onCreateViewHolder move to the new holder type. DispatchRunnable's case 20 casts its target to the registry holder to reset the like button's scale, so its import and cast need updating. Anything that builds RouterAdapter probably needs updating too. The main check is that the project compiles with no leftover references. A test should confirm that case 20 still resolves the registry holder and that liking in the registry list still animates.